BottomTabsLambda8, which drives the bottom-tab animation frames, does not compile against the current Compose libraries. It depends on library internals the Kotlin compiler won't accept as written, in particular the zero target vector that UpdatableAnimationState keeps for itself. The file should build alongside the other bottom-tab pieces, and the offset animation should keep settling toward zero exactly as it does now.

Branch 1 of this lambda steps an UpdatableAnimationState forward each frame. It asks state.vectorizedSpec for the duration, the value and the velocity, and each call passes UpdatableAnimationState.ZeroVector as the target. That constant belongs to the library and is not visible to us. The file also touches other internals, such as vectorizedSpec and lastVelocity. So I'm adding the same file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE that the sibling files are getting.

I could reach ZeroVector by reflection, the way the new accessor file reaches the library's private fields. But a zero target is just AnimationVector1D(0f), so building it at each call site is simpler and doesn't rely on a name that may not survive at runtime. The one cost is two or three small allocations per frame, which is acceptable.

The math must not move: the duration when third is 0f, the value and velocity read at playTimeNanos, and lastFrameTime still updated only after use. It is worth checking that vectorizedSpec and lastVelocity resolve through the accessor file or the suppression. A test should fling and confirm the offset reaches 0 with the same velocity curve as before.